The receipt dialog, like several other dialogs, picks its custom layout with a hard-coded numeric resource ID. These numbers are unreadable and can silently point to the wrong layout, or to nothing, once resources get renumbered. The dialogs should refer to their layouts by name, so they always load the intended view.

Right now `ReservationReceiptDialog.build` passes the raw integer 2130903115 to `customView`. It is unclear which layout that number means. Resource IDs in the generated R class are not stable across builds: adding or removing any layout can shift them. So the literal can end up inflating another layout, or fail outright, and the compiler can't catch it. `VerificationCodeDialog` and `SingleInputDialog` have the same problem, with 2130903125 and 2130903122.

The fix is to import `com.gartevex.parkph.R` and pass `R.layout.receipt_dialog_layout`. The other two dialogs get their matching named layouts. Other dialogs probably use literals too and need the same treatment. Those layout files must exist under the names used, or the build fails. That failure is the useful guarantee here. The title, gravity and button texts stay as they are. A test should build each dialog, inflate it, and check that the ButterKnife-bound views are found in the custom view.